Turning notifications off in the account settings screen only changes the setting on the device and the store's topic subscription. The store's server is never told, so a signed-in customer who opts out may still be treated as opted in on the server side. When a signed-in user flips the switch, the server-side profile should be updated too. Failures should be reported to the user.

Right now the switchButton listener in SettingsFragment does two things. It stores the choice through preferencesHelper.setNotificationEnabled, and it calls preferencesHelper.getUserProfile(). According to the comment, the topic (un)subscription also hangs off this switch. Nothing goes to the backend, though, so the profile's allow_notifi value stays whatever it was. The User model has a getter for allowNotifi but no way to set it, so I need to add setAllowNotifi.

My plan is to reuse the existing WebServiceFunctions.updateProfile call rather than add a dedicated endpoint. I'll send a fresh User that carries only allowNotifi, as "1" or "0" to match how the field is a String. I still need to check that updateProfile serializes only the fields that are set. If it sends every field, the other ones (presumably null) could blank out profile data. Guests have no profile, so the call runs only when preferencesHelper.isUserLogin() is true. Their local toggle keeps working as before.

On success I just log the result. On failure I show Utility.showAlertDialog. The local preference has already flipped by then, so the switch and the server can disagree after an error. For now I accept that rather than reverting the switch. getActivity() may be null if the fragment detaches before the callback, so I should confirm those helpers tolerate that.

A test should confirm three things. A logged-in toggle sends allow_notifi with the right value. A guest toggle makes no request. A failure surfaces the error dialog.